The bill validator drivers use a flag named `canStake` for "this driver approved the bill in escrow and ordered it stacked". "Stake" is a misspelling of "stack", and it makes the stacking logic harder to read and to search for. The flag should be named for what it means in both drivers. Behaviour must not change, including which bills are credited and when.

In this driver the local `canStake` is set to true only when the escrowed bill resolves through `getCashByNote` and `cashStorage.cashPermit` allows it, just before `api.stackCash()`. In the Stacked branch a bill is credited only while the flag is set. The flag is cleared only after a successful `addCash`. If the note can't be resolved at that point, an error is logged and the flag stays set. The name is just a typo for "stack", and the surrounding comments repeat it. A grep for "stack" skips it, and a reader can mistake it for some unrelated "stake" concept.

I'm doing a pure rename to `canStack`. That covers the declaration, the escrow assignment, the check and reset in the Stacked branch, and every comment that mentions it. The other validator driver has the same local variable in its escrow and "stacked" (case 22) handling, so I rename it there too and keep the two consistent. The variable is method-local in both drivers, so no other code depends on the name. I'm not touching the leftover-flag behaviour or any other logic. No test needs to change. Any existing tests of escrow and stacked crediting should still pass unchanged, and a compile confirms that no reference was missed.